The map overlays still depend on an older Mercator projection helper and on a display scale field whose name (`Display2.activity`) says nothing about what it holds. The overlays should use one shared projection utility in the core util package, with method names that say which axis they convert. The density factor should be named for what it is. Label anchors, label scaling and rotation must stay exactly where they are on screen. This removes duplicated projection code and makes the overlay math easier to read.

Today `LabelOverlay` turns its anchor into map pixels with `MercatorProjection.toPixelY` and `toPixelX` from the old projection package, then subtracts `origin`. It scales the offset from (width, height) by `Display2.activity` and rotates it by the negated map angle. It snaps the result to whole pixels with int casts. `scaleForZoom` divides the label size by `groundResolution` at the given latitude and zoom. None of that logic is wrong. The problem is where it comes from and what it is called: the projection calls should go through the shared util class, and the scale factor should be called `density`.

I keep every expression as it is and change only the import and the names: `latitudeToPixelY`, `longitudeToPixelX`, `calculateGroundResolution` and `Display2.density`. I could fold the rotation into a helper like `LineOverlay.toScreen`, which truncates the same way but uses `cos(angle)` rather than `cos(-angle)`. Merging it here would mix a refactor into a rename, so I leave the math alone. The util class uses 256-pixel tiles and does not clamp latitude. I still need to check that the old helper gave identical results, including near the poles, where the log term blows up.

The same rename has to reach `ArrowOverlay`, `LineOverlay`, `LayerGroup` and any other caller of the old class or of `Display2.activity`. A test should pin down the projection values: longitude 0 and latitude 0 at zoom 0 should both map to pixel 128, and ground resolution at the equator at zoom 0 should be the circumference divided by 256. It should also check that a label's screen position for a fixed anchor, angle and density does not change.